The OBU connection manager assigns a Kotlin lambda to the module group's status-changed callback. The callback property now expects the project's own unary function type, which takes a Boolean and returns a unit value, so the assignment no longer compiles. It needs to build again, with the same timeout-clearing behaviour.

Today statusChangedCallback on the module group gets a plain lambda. When a status reply arrives, the lambda clears every pending post on moduleCallBackHandler, which are the timeouts, and then passes the Boolean on to the optional callback. The property's type is probably declared as ndrive.UnaryFunction<Boolean, UnitValue> now and not a Kotlin function type. A Kotlin lambda returning Unit can't be handed to an interface that returns UnitValue, so the fix is an anonymous object implementing UnaryFunction. Its invoke does the same two steps and returns the UnitValue object. I'm assuming UnitValue is an object singleton, because the code returns it by name. That needs checking.

The behaviour must stay the same. The handler clears first and the reply is forwarded second. A null callback still only clears the timeouts. I also need to check whether other places that set statusChangedCallback need the same conversion. A test should fire the callback with true and with false. It should then check that the pending timeout posts are gone and that the outer callback gets the exact value.